The custom views read their XML attributes by hard-coded numeric positions, and some use a separate Styleable holder instead of R.styleable. If anyone edits the attribute declarations, these positions can silently point at the wrong attribute. The views should read each attribute by its generated, named index, so they stay correct whenever the declarations change.

Today IndicatorPieChart inflates its layout, then calls obtainStyledAttributes with Styleable.IndicatorPieChart. It reads the item names from index 0 and the values from index 1, and a comment explains which is which. That only works while the order in Styleable matches the real declaration. The same pattern shows up in LoadingLayout, RoundImageView, CommonTitleBar, RangeSeekBar and SeekBarIndicator. Two of them carry comments tying the numbers to positions in the array's order. A reorder or an added attribute would not break compilation. It would just feed the wrong value in.

I'll switch to R.styleable.IndicatorPieChart and read through R.styleable.IndicatorPieChart_ipc_item_names and _ipc_item_values. Then the build keeps the indices correct, and the positional comment can go. I'd rather not keep Styleable and only fix its numbers, because that leaves a second source to keep in sync. Once no view references the com.cytedor.qzhitou.Styleable import, it can go too, along with the class itself if nothing else uses it, which I still need to check. Default values stay as they are. A test should inflate each view from XML with known attributes and check that every field gets the value it was given.